The contact method that decides whether a user may call and chat with a contact is named as if it reported a hidden state. The selection screens and call checks read misleadingly because of this. The method should be renamed to describe what it actually answers, with no change in behaviour.

In the select-list click handler, a click is refused and the "not yet friends" toast is shown only when all four conditions hold. The contact fails `matchesFilter(true, false)`. It is not in `BoxOrderInfo.contactOrderMap`, which covers the map being null, empty or missing the contact. `allowToSelectPeerRemoved` is false. And `contact.isHidden()` is false. That last check reads as if hidden contacts are let through. In `MHContact`, though, the method first checks `isFriendWithFlag(false)` and then other checks that stop at the first true one. `CallUtil` also treats it as the gate for calling. So the method really means "may call and chat", and the name hides that meaning.

I am renaming the interface method in `MHIContact`, not inverting it and not adding a second alias. Inverting would flip every call site and risk logic errors. An alias would leave two names for one check. This means `MHContact`, `CallUtil` and `EnterpriseAddressFragmentForSelect` all change together, and their comments need rewording. Behaviour must stay identical. A test should pin down two things: a contact for which the method returns true is never refused here, and the refusal still needs all four conditions to hold.